The class that owns the app's interstitial and native ads is called BaseRenderer. It renders nothing and is no base class. It is a singleton ad handler given to AdManager. It should be renamed to describe its role so callers in the adapter, activity, application and tests read clearly.

BaseRenderer is a final singleton that implements AdHandler. It holds an interstitial loader shown between a template and its preview and a native ad bound into the grid's ad slot. App registers it with AdManager.setHandler and calls load(). MainActivity.showInterstitialAd delegates to it. MaterialAdapter.checkVipAndPrompt asks it shouldShowAd() before prompting MainActivity. The name suggests a view renderer or an abstract parent, and neither is true. So I am renaming the class to VideoMakerAdHandler, which matches its AdHandler contract and the app it serves. Its behaviour stays as it is. Adding a wrapper or alias would only leave two names for one thing, so I'm not doing that.

The rename touches the class, its private constructor and INSTANCE. It also touches the import and call site in MaterialAdapter, MainActivity, App, the ImageItem doc comment and VideoMakerAdsTest. No logic changes. The existing test should still pin down that shouldShowAd() turns true again after the interstitial closes, and that the same interstitial events are logged.